On the site permissions screen for a phone feature such as the camera, the status line can be stale. If the user taps the button to open the app's system settings, grants the permission there, and comes back, the screen still says it is blocked by Android. The status should reflect the current permission every time the screen is shown.

Right now the fragment computes `granted` once, in the view-creation method, by calling `checkSelfPermission(permission())` and setting `status` to either `phone_feature_allowed` or `phone_feature_blocked_by_android`. The whole purpose of `openSettings` is to send the user away to change that permission. When they return, the fragment is usually only resumed, not rebuilt, so the text keeps the value it had before they left. I'll move the check and the `setText` call into `onResume`. That runs on first display and on every return from the settings app. I'll keep the creation of the TextView where it is. Re-checking in `onStart`, or re-creating the view, would also work, but `onResume` is the usual place to re-read state the system may have changed.

The test should follow the real round trip. It starts with the camera not granted and asserts the blocked text. Then it clicks `openSettings`, pauses and stops the activity, grants CAMERA through the shadow application, restarts and resumes, and asserts the allowed text on the same fragment instance. The test reads `status` and `openSettings` directly, so those fields probably need to be visible to the test.